The developer tools tests leave two things unchecked. The panel's version line is never verified, so it could show a wrong value unnoticed. The separate debug screen has no test that its dismiss button actually closes it. Both should be covered, so that regressions in these developer-facing screens are caught rather than discovered by hand.

The panel test currently asserts the app id ("co.norrolix"), the SDK ("35") and the environment ("production") text views, then exercises the action buttons. The version text view, dev_version_view, sits in the same panel but has no assertion. I'll add one that expects "3.18" next to the others. That value probably comes from the build's version name, so the test will need updating on each version bump. I accept that, because the point is to catch a wrong or empty field. DebugActivity isn't covered by this class at all, even though the JSON and log screens already have close-button tests.

For the debug screen I'll follow the pattern already used for the empty JSON screen. I construct a Host first, as the other tests do, to set up the app environment. Then I build and set up DebugActivity through Robolectric and click debug_activity_dismiss_button. The test should assert isFinishing() and tear the controller down through pause, stop and destroy. The only extra change this file needs is importing DebugActivity.